The room and seat model classes cannot be compiled as they stand. They refer to the room protocol message types (chairs, intimate chairs, scene players, room images, enter-room responses and sound-stream broadcasts) through `$`-joined names such as `RoomExt$Chair`, in imports, fields, parameters and return types. These messages are nested inside `RoomExt`, so the references need to use the normal nested-type form, and this has to hold in every class that touches these messages. Seat lookup, player lookup, intimate-chair binding and image-list handling must behave exactly as they do today.

`ChairsInfo` keeps a list of `SeatState` wrappers and a `CopyOnWriteArrayList` of players, and it does its work on the room protocol messages. `isChairUsable` inspects a chair. The index finders walk the chairs looking for a player id, an open empty seat (no player and status 0), or any seat without a player. `findPlayerById` skips ids of 0 or less. `setChairs`, `setPlayers`, `bindIntimateChair(s)` and `replacePlayers` fill the state in from arrays and lists of those messages. Every one of these signatures and locals names the messages as `RoomExt$Chair`, `RoomExt$IntimateChair` and `RoomExt$ScenePlayer`, and the imports use the same spelling.

The problem is that this spelling does not match how the types are declared. `Chair`, `IntimateChair`, `ScenePlayer` and the rest are nested classes of `RoomExt`, so in source they are written `RoomExt.Chair` and so on. The `$` form is a legal identifier, so the compiler looks for a top-level class literally called `RoomExt$Chair` in `pelbevio.nano`, and that class probably does not exist. That breaks the whole model layer. The same issue runs through `SeatState`, `ChairEvent`, `ChairPlayerChange`, `UserListInfo`, `RoomImageList` (including its `new RoomExt$RoomImage()` placeholder) and `RoomAudioCtrl` (for `EnterRoomRes` and `BroadcastRoomSoundStreamStatus`). It also probably reaches further files, so I have to search the project for every `RoomExt$` occurrence instead of fixing only the classes I already know about.

One option is to import the nested types and use bare names such as `Chair` and `ScenePlayer`. I would rather keep the qualified `RoomExt.Chair` form in declarations. It reads the same as before, it makes clear these are protocol messages and not local model types, and it avoids any clash with other classes that may share short names like `Chair`. It also keeps the edit a straight textual swap of `$` for `.`, which makes review easy and leaves no room for a logic change to slip in. The imports switch to the nested form as well. Since those imports bring in `Chair`, `ScenePlayer` and the other simple names rather than `RoomExt` itself, I still need to check that `RoomExt` resolves wherever it is written qualified. If it does not, that calls for an import of `RoomExt` in those files.

Nothing about behaviour should move. `findOpenChairIndex`-style lookups keep requiring status 0, and the free-chair finder still takes closed seats. `setChairs` still logs 0 for a null array and then needs a non-null one. `setPlayers` still clears before iterating, so a null array throws after the old players are gone. `RoomImageList.setRoomImages` still appends its id-0 placeholder after a non-empty array. The comments next to these keep describing them correctly, and the file comment on `ChairEvent` should name the type in the dotted form too.

The subscriber in `RoomAudioCtrl` is matched on the parameter type `RoomExt.BroadcastRoomSoundStreamStatus`. I want to confirm that whoever posts that event posts the nested type, so delivery is not silently lost. The same check applies to the `onEnterRoom` override against its declaration in `RoomComponent`, or wherever that method is declared.

The first check is that the module compiles with no remaining `RoomExt$` references. Beyond that, a small unit test on `ChairsInfo` should build a few `RoomExt.Chair` values with and without `RoomExt.ScenePlayer`. It should then pin down these cases: `findPlayerById` ignores non-positive ids, the open-seat search skips status-1 chairs while the free-seat search does not, and `bindIntimateChair` takes the first matching entry. A short test on `RoomImageList` should cover the trailing placeholder and the id-based `containsPlayer`.